The contacts remote repository imports RxJava's Maybe under an unclear alias, j_2, and every public method returns that alias. This makes the signatures hard to read and does not match how RxJava types are normally referenced. I want the file to use the plain Maybe name, consistent with the other repository and endpoint files that get the same cleanup, with no change in behaviour.

Right now the file imports io.reactivex.Maybe under the alias j_2. contacts, sendContacts, checkUserPhones and searchUsername all declare j_2 of some response type as their return. The alias means nothing to a reader, and it hides that these are plain RxJava Maybes built from invokeApiCall and then mapped through helpers like toContactsResponse and toEmptyResponse. The same alias also appears in the higher-level ContactsRepository, ReferralEndpoints and ReferralRepository, and the two repositories also use f_2 for Flowable. So I'm cleaning it up across those files together rather than leaving the naming half done.

I'll import Maybe directly and use it in each signature. I won't introduce a different, clearer alias, because nothing conflicts with the name Maybe in this file and an alias would only add indirection. This is a pure rename at the type level, so the runtime types, method names, parameters and call bodies stay exactly the same. Callers that only consume the return values are unaffected. Any other file that still uses j_2 or f_2 through its own import alias still needs a look, since aliases are per file.

There's no new behaviour to test. The real check is that everything compiles and that the existing tests for these repositories still pass unchanged.